When every departure in the timetable has already passed for the day, the highlighted row stays on whatever row was highlighted before. That row is stale. In that case the timetable should fall back to highlighting the first row, so users see the next relevant departure instead of an outdated one.

In TimetableAdapter, the active row is chosen from the current hour and minute taken from CurrentTimeUtils. The scan keeps the smallest hour gap, starting from a sentinel of 26, which is larger than any gap between hours 0 and 23. Before the scan, localActivePosition is seeded with the field activePosition. If no hour qualifies because all departures are over, nothing overwrites that seed, and the old choice survives. Only a still-unset -1 falls back to the first row. So once a row has been picked, the adapter never returns to the top after the last departure.

The fix is to seed localActivePosition with -1 instead of the previous choice. The existing -1 fallback then applies every time nothing qualifies. The search logic and the 26 sentinel stay as they are. I will update the comment so it matches the new behaviour. A test should set the time after the last departure, with activePosition already pointing at a later row, and check that the first row becomes active. It should also check that a normal mid-day time still selects the nearest upcoming hour.